Code outside InstallService, such as the per-session install logic or tests, cannot reach the service's coroutine scope or its PackageInstaller status receiver. Those collaborators need to launch work tied to the service's lifetime and deliver or simulate status broadcasts, so both must be accessible from outside the class.

InstallService holds a CoroutineScope built from a SupervisorJob on the default dispatcher, and a BroadcastReceiver whose onReceive looks up the InstallSession by EXTRA_SESSION_ID (defaulting to -1) and forwards the status intent. Both are private, while neighbouring members such as logger, packageManager and archiveOpener are already public final. Anything outside the service that needs to launch work in the service's scope, or to feed a status intent straight to the receiver, has no way in. I make scope and statusReceiver public final, matching those fields. I prefer this to adding a launch helper or a deliverStatus method, which would only wrap the same objects. Keeping them final keeps the references fixed.

The other files that should use the fields need updating; I still need to check which callers do. A test should call statusReceiver.onReceive with an intent whose session id is unknown or missing and confirm nothing breaks.